The payment screen tests (card, SBP, SberPay and external payment) run in a bare host activity that the test builds itself, with its own theme and layout and its own way of putting result screens into pay_container. That is no longer how the app routes results: the result router is now driven by the pay sheet's navigation controller. These tests should run inside the pay sheet's real activity, using the same navigation the container uses, so that they check real routing and keep compiling against the router as it is now built.

Right now PaymentScreensTest builds an AppCompatActivity with Robolectric, sets Theme_SdkPay_Light on it, inflates sdk_pay_activity and keeps it as the host. It then hands standInPayments a ResultRouter made from the test's own ::show function. The container no longer builds ResultRouter from a lambda that replaces pay_container. It passes the NavigationController to ResultRouter directly, and PaySheetStandIn does the same. So the test's hand-made host and router exercise a path that production doesn't take, and the lambda form probably won't fit the router's constructor anymore.

Instead of keeping a parallel host, I'll build a PaySheetStandIn on the same server and open it. That gives me the pay sheet's activity, and the router gets built from sheet.navigation. The screens then go into pay_container the same way the app puts them there, and I don't have to keep a theme and layout copy in step. The robolectric Robolectric and AppCompatActivity imports are no longer needed. PaySheetStandIn also drops its sberAppInstalled argument, so constructing it with only the server matches its new signature.

One thing to watch is that PaySheetStandIn sets PaymentComponent.provider to its own payments component. The test's cards initializer runs after sheet and activity, so its provider assignment wins. That keeps the test's own active, results and closed hooks in force. Whether the test's separate ActivePurchaseRepository can drift from the sheet's still needs a look. The tests should pin down that a payment outcome lands its result screen in pay_container through the sheet's navigation, and that closing still flips the test's closed flag.